The live-room coroutines wrap failures in inconsistent error types. Some use `ErroDto` and some use `GeneralExceptionHolder`. Every error `Resource` they emit should carry exceptions in one shared holder type, so consumers handle failures uniformly and don't depend on a misspelled, duplicated class.

Today `fetchGiftCoroutine` catches any `Exception`, logs it with Timber under `LiveRoomViewModel.TAG`, and posts an error `Resource` whose third argument is `ErroDto(exception = e)`. Sibling coroutines for live events, accounts and session creation do the same. `UpdateEndSessionCoroutine` instead builds a `GeneralExceptionHolder` with `apply { exception = e }`. Two names exist for the same idea, which fragments the error path and the types observers must expect.

I'll standardise on a single `ExceptionHolder` in `app.recharge.state`. It is constructed empty with `exception` set via `apply`, which matches the existing `GeneralExceptionHolder` style rather than the `ErroDto` constructor argument. I'm keeping the local variable name `erroDto` and the positional `Resource` arguments as they are, so only the holder type changes. Every file that imports `ErroDto` or `GeneralExceptionHolder` needs the same swap. Observers that read the holder's fields probably need checking too. A test should force the API call to throw and assert the LiveData holds an ERROR `Resource` whose holder's `exception` is that same instance.